The search tests for videos and wallpapers only check how many results come back. Nothing checks that each result row actually displays its thumbnail. A row could stay blank or collapsed because its picture never loaded, and the tests would still pass. We want those tests to fail unless every result row ends up visible, has a real height and shows its image.

Today the shared test base class offers helpers such as idle() and one that returns the next started intent. After a search, the video and wallpaper tests only assert getItemCount() on the results RecyclerView. Images are loaded with Glide, which decodes off the main thread, so a single idle() call does not guarantee a drawable is set when the assertions run. I will add a protected static helper to the base class that takes the list and the id of the picture view. It polls for at most five seconds, sleeping 10 ms between rounds and calling idle() each time. It stops once every row is either GONE or has a non-null drawable in its picture ImageView. After that it asserts that every row is VISIBLE with a height above zero. Counting GONE rows as settled lets the loop end early when a row gets hidden, for example on a load failure, so the final assertions then fail quickly.

A fixed sleep would be either flaky or slow, which is why I poll instead. The helper relies on findViewHolderForAdapterPosition returning a holder for every row, which holds for small result sets like the two rows here. The callers pass R.id.danji_picture for videos and R.id.bzyl for wallpapers, and both test methods need to declare InterruptedException.